In ICCPTrackerImpl, the loop that turns each line of an order into a PurchasedTicket and a CartOffer names its loop variable `obj`. The name says nothing about what is being read. The loop runs over `digitalData.getItems()`, and each element is an `Item` that supplies fees, tax, ticket type and quantity. A reader has to look back at the loop header to know what `obj` holds. Please give the variable a name that says what it is, so the fee-building and cart-offer code reads clearly. The output of the method must stay exactly the same.

The loop goes over `digitalData.getItems()`. For each element it builds four `Fee` objects, one each for convenience, facility, tax and price, all in the order's currency code. It attaches them to a fresh `PurchasedTicket`. It copies tax, ticket type id and ticket type name onto that ticket, then adds the same ticket instance to `purchasedTickets` once per unit of `getQuantity()`. It also fills a `CartOffer` with description, offer id, quantity and the fee list, and sets resale when `digitalData.getIsResale()` holds. Every one of those reads goes through a variable called `obj`. That name hides the fact that the element is an `Item`, and the block is long enough that the loop header is easy to lose sight of.

The fix is a plain rename from `obj` to `item`. It matches the declared type `Item` and the collection it comes from, `getItems()`. I considered `lineItem` or `orderItem`, but `item` is what the surrounding API already uses, and it is short enough that the many getter calls stay readable. I also considered pulling parts of the body into helper methods. That would be a bigger refactor than this needs, and it would risk changing behaviour. The rename touches only the loop header and each use of the variable inside the body.

Every occurrence has to change together, including the one in the quantity loop condition and the three in the cart offer setup. Leaving one behind would not compile, so the compiler covers that. I need to check that no other variable named `item` is in scope inside this method, because a shadowing clash would also fail to compile. That is worth a look before I build. The comment about the same PurchasedTicket instance being added once per unit of quantity stays true as written. Behaviour is unchanged, including for a quantity of 0 or less, which still adds nothing to `purchasedTickets`.

Tests should show that nothing moved. For an order with several items, check the fee amounts and currency on each ticket and cart offer. Check that a quantity of 3 gives three references to one ticket object, and that a quantity of 0 gives none. Check that the cart offer's description, id, quantity and resale flag match the source item. If such tests already exist, they should pass untouched.